The binding class for the target-steps dialog refers to its layout and view IDs through the names `R$id` and `R$layout`. These do not resolve against the app's generated resource class, so the module fails to build. Several sibling binding classes have the same problem. The dialog binding should refer to its resources in the normal way, so the project compiles and the dialog inflates and binds as before.

`TargetStepsDialogBinding` imports `com.dorlarex.walk.R$id` and `com.dorlarex.walk.R$layout` as if they were top-level classes. It then uses `R$layout.target_steps_dialog` in `inflate` and `R$id.edt_steps`, `textView`, `tv_cancel` and `tv_confirm` in `bind`. The generated `R` class exposes `id` and `layout` as nested classes, so these imports name nothing the compiler can find. I could import the nested classes individually. Importing `R` and writing `R.layout…` and `R.id…` is clearer, and it matches what I'm doing in `HikingRecordItemBinding`, `HikingRecordItemSubBinding` and `FragmentSleepLogPageBinding`. The new `ActivityHelpAndFeedbackLibBinding` already uses that form.

Only the references change. `inflate` still passes false to the inflater and adds the root to `parent` itself when `attachToParent` is set. `bind` still walks the views in the same order inside the `missingId` block and breaks at the first null. The remaining binding classes in the package probably carry the same imports and still need a look. A build is the first check. Beyond that, a test should inflate the dialog and confirm all four fields are non-null. It should also show that binding a root lacking `tv_confirm` fails with that view's resource name in the message.